The Bluetooth setup steps, StepSaveSuccess among them, still run on the old in-package step base: BaseStep with StepContext, next(), getName() and getStepData(). The rest of the setup flow is moving to the shared flow step API. This step should work on that API too, so the whole flow drives it, advances past it and identifies it the same way as every other step.

StepSaveSuccess is a small step. It extends BaseStep, takes a StepContext, inflates its layout with initView, binds ButterKnife to getView(), moves on with next() when its button is pressed, and names itself through getName(). The sibling steps StepSave and StepSaveFail are moving to flow.ViewStep and flow.StepListener, and StepSelectTone and StepIntroL16a, which stay on BaseConfigStep, are moving to flow.StepListener. If this one stays on BaseStep, the flow would hold two kinds of step that cannot share a controller. So I am porting it in the same pass instead of wrapping it in some adapter.

The mapping follows the siblings one for one: the base becomes ViewStep, the constructor takes a StepListener, initView becomes inflateView, getView() becomes getView2(), next() becomes onExit(), and getName() becomes getStepName(), still returning "StepSaveSuccess". I am not touching the overridden method between the constructor and getStepName. It probably reads the ACTION_KEY value that StepSave stores in the step data in order to change the button label. I need to check whether anything there still calls getStepData() and so needs getParams(). A test should confirm that tapping the button exits the step, and that the label changes when the action is ACTION_SET_WIFI.